The course list presenter, like several other presenters, talks to the networking helper, RxJava and the course service through short, unclear names such as `c_2`, `f_2`, `i_2`, `.a(...)` and `.b(...)`. Nobody can tell what each step does, and the code does not line up with the documented APIs of those libraries. I want it rewritten against the libraries' real, readable names, with loading and error reporting unchanged, so the presenters build cleanly against the actual dependencies and can be maintained.

Right now `WeiboCourseListPresenter` asks `prodService` for courses through `getWeiboCourses`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(i_2.a())` and `.a(v.bindToLifecycle<Any>())`, and subscribes with an anonymous `c_2` whose callbacks are two overloads both called `a`. From context these are the subscribe-on-io step, the observe-on-main step, the library's API transformer, the lifecycle binding and an API subscriber with success and fail hooks. The names hide all of that, and the neighbouring presenters have the same problem. I'm converting them together, so each one maps to the same readable calls.

I keep the chain order and write each step with its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(XApi.getApiTransformer())`, `compose(v.bindToLifecycle())`, then `subscribe` with an `ApiSubscriber`. That subscriber overrides `onSuccess`, `onFail(NetError)` and `onError`. I'm not restructuring the flow, because the goal is readability, not new behaviour. The `onError` override still runs the base handling and then calls `v.showCourses(false, arrayListOf())`. `onFail` stays empty.

The service method is named `getDynamicCourses` on the service interface, so I call that. It still needs a look to confirm it takes content, page index and page size in that order. On success I pass `data?.data?.toMutableList()` instead of `toList()`, probably because `showCourses` expects a mutable list. I should check its signature. A null `data.data` still reaches the view as null alongside `true`, as it does today.

A test should pin down three things. A successful response hands the view `true` and the list contents. An error hands it `false` and an empty list. Callbacks arrive on the main thread and are tied to the view's lifecycle.